The Next button on the select-home-SSID screen takes its enabled state from an opaque accessor on the UI state. That hides the rule behind it. Next should be enabled only when the user has picked a network from a loaded list. The screen code should read clearly enough that this rule can be checked and kept correct.

Right now the screen reads currentState.a() each pass to decide whether the Next TextButton is enabled. It calls TwoLineLabel.a and TextButtonKt.a, and nothing at the call site says what any of them mean. The rule I want is that Next is enabled only when the state is the WiFiSsids variant, its list is in the loaded Data form, and at least one entry is selected. Loading, error and permission-error states all leave Next disabled. I'm putting that rule in the sealed UiState interface as a computed isNextEnabled property with a default getter. Every variant gets the same rule without duplicated overrides, and the screen keeps reading it fresh rather than caching it.

On the screen side I'm switching the call sites to the descriptive names, twoLineLabel, TextButton and isNextEnabled. The arguments and the changed-flags arithmetic stay exactly as they are (flags >> 3 & 112 | 384, default mask 104), so recomposition behaviour shouldn't move. The content lambda needs matching renames: the PermissionError message field and the WiFi-settings button. Its constructor also has to call super(3) first. Other callers of the old accessor names probably need updating too, and I still need to check that. A test should cover isNextEnabled for loading, empty data, data with nothing selected, data with one selected, and the PermissionError state.